FileLog can get stuck: if initialization throws partway, logging stays off for good because a later start() treats the logger as already running. Also, resetting the writer after stop() reopens the log file. A failed start should be retryable, and reset should do nothing once stopped.

Today the init path sets isRunning before creating the writer, queue and consumer thread, and sets canWrite only at the end. If any step throws, the catch block just logs the error, so canWrite stays false while isRunning stays true. start() probably checks isRunning and bails out, which leaves the logger permanently dead with no retry. The fix is to clear isRunning in the catch so a later start() runs init again. I considered resetting only canWrite, but canWrite is already false in that case; isRunning is the flag that actually blocks recovery.

resetWriter() closes the writer and reopens filePath with no check on state. Called after stop(), it would reopen a file nobody drains. I'll make it synchronized and return false at once when isRunning is false. Synchronizing also keeps it from racing with start/stop, assuming those synchronize on the same class lock, which still needs a look. Tests should cover two things: a failing init followed by a successful start() re-enables writing, and resetWriter() after stop() returns false and leaves the writer unopened.